The asset-loading helper in AppUtils is named getBitmapFormAssets, a misspelling of "From". The typo spreads to every call site and makes the API awkward to find and read. It should be spelled correctly everywhere, with no change in behavior.

Sprite calls AppUtils.getBitmapFormAssets in two places. One is the branch that builds and caches a Texture when textureCache has no entry for textureKey. The other is the text path that fills the cache for imagePath. Texture also calls it to reload a missing bitmap from owner.textureKey. Since this is a public static method, renaming it means every caller has to move at the same time, or the build breaks. Leaving a deprecated alias would keep the misspelling alive, so I'm renaming it outright to getBitmapFromAssets. I still need to check the files I haven't opened for any other callers.

In AppUtils I'm also doing a few small tidy-ups while I'm there: renaming the local b to bitmap, inlining some one-use locals, and using Intent.ACTION_VIEW instead of the literal action string. None of these should change behavior. Loading still decodes ARGB_8888 with inSampleSize 1, and it still returns null on an IOException. The main check is that the project compiles and textures load the same way as before.